In the click handler, the call that sets the player-selection dialog's layout casts the layout resource ID to int, although it already is one. The cast is redundant noise that trips linters. Setting the layout should read as a plain resource reference, with the dialog behaving exactly as before.

In this branch the handler takes the adapter from `videoViewHolder.adapter` and calls `dialog.setContentView` on its shared dialog, passing `R.layout.select_player_layout` wrapped in an `(int)` cast. Generated `R` layout fields are already `int` constants. The cast therefore changes nothing at runtime and only clutters the call. It may also cause an IDE or lint warning about a redundant cast.

Dropping the cast is the smallest fix. Because the argument is still an `int`, the same `setContentView(int)` overload is chosen, so this is not an overload question. I'm leaving the existing comment about the shared dialog alone. It describes behaviour that doesn't change: setting the content again still replaces the earlier layout, and `findViewById` for `player1` and `player2` still resolves against it. Similar redundant casts probably exist elsewhere and are worth a look. No new test is needed beyond confirming that the code compiles and the dialog still shows both player buttons.